The screen-size helper ZenvelixScreenCalculate now lives in the navbar utility package, and the toolbar and related widgets still import it from the old commonui utils location. They need to build against the new home. The secretary toolbar also needs to expose a callback type that host pages can hold a reference to.

The secretary toolbar, ZenvelixSecretaryToolBar, imports ZenvelixScreenCalculate from com.zenvelix.commonui.utils. Several sibling views do the same: two ViewPager indicators, an image handler and a shadowed TextView. Since the helper now sits in mivevan.android.navbar.util, each of these imports has to point there. I am only changing the import path and leaving the call sites alone, on the assumption that the class keeps the same methods. That still needs a check, and so does the question of whether any other files reference the old package.

Alongside the existing toolbar callback interface, which has onCommonBtnClick and onMoreBtnClick, I am adding an empty public interface, SecretaryHelperCallBack. Host pages refer to this type, but the toolbar never invokes anything on it, so it stays a marker interface with no methods. The doc comment says exactly that. Tests only need to confirm that the module compiles and that toolbar layout sizing behaves the same after the import switch.